The exercise screens no longer compile or behave correctly. The exercise fragment base class still uses the old shapes of several shared pieces: the activity's answer-mode flag, the database holder's property access, and the generic event type. It should follow their current shapes so that questions lock in review mode and answers keep saving.

Right now `isLocked()` reads `ExerciseActivity.answerMode`. `saveAnswer`'s coroutine reaches the DAO through `DatabaseHolder.database`, and `handleEvent` overrides a signature taking `Event<Any>`. The shared types these depend on have moved. Sibling screens now reach the database through `DatabaseHolder.getDatabase()?.getItemDao()`. The text fragment calls `isLocked()` as a function and expects it to reflect review state. So I'm pointing the lock check at the activity's `isReviewMode()`, switching the DAO access to the getter, and dropping the type argument from `Event` to match the base `handleEvent` override.

The null-safety has to stay. If the activity isn't an `ExerciseActivity`, or the database is null, the lock reads false and the update is skipped. The in-memory answer is still set before the async write.

A test should check two things. First, a fragment hosted in review mode reports `isLocked()` true and is false otherwise. Second, the exam update reaches the item DAO. I still need to check the activity's `isReviewMode()` semantics.